The bomb manager keeps each bomb's kick motion in two per-bomb byte arrays named `stuck` and `offset`. These names say nothing about what the arrays hold. `stuck` is the horizontal slide speed of a kicked bomb and `offset` is the vertical one, and `ownIndex` holds the power value passed when a bomb is placed. Anyone reading the kick logic in the navigator has to trace through the bomb manager to learn which array moves a bomb along which axis. The fields, and the parameters of `place`, should be renamed to describe what they hold, with no change in behaviour.

In the navigator, when the player is pushing with kick ability, the code checks both leading corners against tile values of 50 or more. If the bomb's state is not 16, it sets a slide speed on that bomb and clears the tile under it. Moving down sets `canvas.bombs.offset[...]` to 6 and moving up sets it to -6. Moving right sets `canvas.bombs.stuck[...]` to 6 and moving left sets it to -6. In the bomb manager's update, `stuck` is the x argument and `offset` the y argument to `setVelocity`, and each is reset to 0 when the bomb's box would hit a non-empty tile on that axis. So `stuck` is really a horizontal slide value and `offset` a vertical one, and the names get in the way of anyone reading the code.

I am renaming them to `slideX` and `slideY`, and `ownIndex` to `lastPower`. I am also giving `place` clearer parameter names: `kind`, `power`, `x`, `y`, `owner`. I prefer plain renames to wrapping the arrays in a setter or a small velocity object, because the arrays are public and written directly from the navigator. A rename keeps the same access pattern and the same byte layout, with zero risk to behaviour.

In this file I only swap the four array references. The values 6 and -6, the row and column cleared, and the state-16 guard all stay exactly as they are. Any other code that still refers to `stuck`, `offset` or `ownIndex` will fail to compile, so I need to search the project for those names. Callers of `place` are unaffected, because only the parameter names change. A check after the rename should confirm that kicking a bomb in each of the four directions still gives the same slide direction, and that the bomb stops at walls as before.